The UI code refers to resources through a `com.bellera.app.top.AppResources` class instead of the Android-generated `R` class for the `com.bellera.app.top` package. The time-zone spinner adapter, theme list adapter, batch fragment, cash screen and other UI code should use the standard `R` references for layouts, ids, colours and strings. This keeps resource access conventional and consistent across the codebase.

TimeZoneSpinnerAdapter imports `com.bellera.app.top.AppResources`. It uses `AppResources.layout.item_time_zone` to inflate the row, `AppResources.id.itz_timeZoneAreaTxt` and `AppResources.id.itz_timeZoneGMTTxt` for the view holder, and `AppResources.color.grey_light` and `AppResources.color.white` for the title and non-title backgrounds. It is unclear why resources go through `AppResources` rather than the generated `R` class. Other UI classes use the same indirection. ThemeListAdapter, BatchOthersFragment and CashActivity all do, and probably more. I want every reference to point at `com.bellera.app.top.R`, so I am swapping the import and each qualifier and keeping the resource names as they are. A partial switch would leave two ways of naming the same resource.

The change is mechanical, so the main risk is a name that exists under `AppResources` but not in `R`. Compilation catches that. Whether `AppResources` is referenced anywhere else still needs checking before deciding if it can go. Behaviour should not change: the adapter still sets both background colours explicitly, because a reused view keeps its last background. A test or quick manual check should confirm that the time-zone spinner inflates `item_time_zone`, fills both text views, and shows title rows in grey_light and other rows in white, including after views are recycled.